The news main page still calls helpers whose names say little or nothing about what they do. The cache is read through `getString2`, the news list's refresh hook is set through `setListViewListener`, and the header buttons go through `appRouter.goBack`/`goHome`. The rest of the app is moving to clear, shared names for these same services, and this page should match. The arrow check should use the same `LabelTable` width value as the other pages. The two header buttons should open the left and right panels of the sliding menu.

Today this fragment reads every saved value through `LocalCache.getInstance().getString2`. That covers the `NewsUpDate` ad timestamp and the saved `News_Main_tittle` category order. The list is wired with `newsList.setListViewListener(this, "UINewsMain", "news")`. The "2" suffix and the generic listener name hide what these calls do. The other pages use the same services, and they are switching to `getString`, `clear`, `setRefreshListener`-style names. If this page is left on the old names, it stops compiling once the shared classes settle. So I rename the calls in place and keep their arguments. The cache keys, the `firstLoad` age-check rule and the fallback when fewer saved titles than categories exist all stay as they are.

The header click handler needs more thought. `R.id.lottery_goback` and `R.id.lottery_gotohome` currently call `SlidingMenuPage.getInstance().appRouter.goBack()` and `goHome()`. On this page those buttons should slide open the left and right menu panels. So I route them to `slidingView.toggleLeft()` and `toggleRight()` on the same `SlidingMenuPage` instance. I still need to check whether `appRouter` did anything beyond toggling, such as popping pages. If it did, that navigation is lost here. The detail page's back handling seems to go through `pageManager` instead, so it should be unaffected.

The category-scroll arrow logic compares `leftMargin` against `LabelTable.screenWidth - categoryScroll.getWidth()` to decide when the strip has reached its right end. Other pages already size things from `LabelTable.pageIndex`, for example the home banner height. The user center page is moving its 640 threshold over to it too. So I read the width from `pageIndex` here as well. That probably only works if `pageIndex` holds the same screen width. I want to confirm where it is assigned before relying on it, because a wrong value would flip the arrows at the wrong scroll position.

The renamed members live in `LocalCache`, `XListView`, `SlidingMenuPage` and `LabelTable`. Every caller in the project has to move at the same time, including `MainActivity`, `HomeFragment` and `NewsDetailPage`. A test should check three things. The saved category order is still restored through the new cache getter. Tapping each header button toggles the matching menu side. The left and right arrows swap visibility at both ends of the category strip.